The shared base screen for audio games no longer lines up with the game view model and the match result dialog. It still uses older names for the game status stream, the match-game check, the room-event subscription and the dialog's player and analytics fields. Game screens built on it also lack what they need: they are not told when a gift arrives in the room, and they have no common hook or helpers for seat changes, gift icons, image loading or a highlight for newly joined users. Gifts should reach the active game screen, and the screens should share this behaviour instead of each writing its own.

Today `GameFragment` observes `viewModel.feedbackState` for round state and skips the participation log when `viewModel.isSpecialGameType()` is true. In `subscribeRoomUpdates` it calls `viewModel.subscribeRoomUpdateMessages()`. When it shows a `VideoVoiceMatchDialog`, it fills `giftingFragment` from `viewModel.userList` and sets `eventAnalytics`. The view model and dialog now expose these as `gameStatusLiveData`, `isMatchGame()`, `subscribeToGameEvents()`, `players` (filled from `allUserLevels`) and `analytics`. I need to rename the call sites to match. The logic around them should not change. In particular, participation is still logged only when the count turns to 0 from some other value and the game is not a match game.

The larger gap is gifts. The view model has an optional `gameGiftManager`. It keeps a queue of received gift events in `pendingEvents` and posts an id to `giftIdLiveData` after it queues one. Nothing in the base fragment listens to it, so subclasses never hear about gifts. I'll observe `giftIdLiveData` with `viewLifecycleOwner`. On each emission, if `isViewReady()` and the queue is not empty, I'll pop one event and pass it to a new open `onGiftReceived` hook. The base version of that hook does nothing.

I'm choosing an overridable hook over letting each subclass observe the manager itself. The base already sorts the other streams into open callbacks such as `onCountChanged`, and a single observer keeps the ready-check and the pop in one place. The manager is nullable, so the observer is attached only when it exists. If the view isn't ready, the event stays queued instead of being lost. One thing to keep in mind: only one event is popped per emission. If LiveData merges quick posts, or if ids arrive while the view is not ready, some events can sit in the queue until a later post. I'm leaving that as it is, but it should be known. The comment says the newest event is handed over, so I need to check that `pop()` on this queue really takes from that end.

The other additions are shared state that the game subclasses want. There is an empty open `onSeatChanged` hook, run before a seat is bound or emptied. `hGlideImageLoader` exposes the fragment's existing `imageLoader` under the name the subclasses use. `pendingViews` holds the per-seat gift icons, host first, and starts empty until the room views are decorated. `isVerifiedAnimationPending` starts true so the verified-host pulse plays only once per screen. `playNewUserAnimation` returns on a null view. It cancels any running animation on the view first, so two quick joins don't stack. Then it scales the name up to 1.2 over 300 ms and back to 1 over another 300 ms.

I'll add the imports these need: `AppCompatImageView`, `GlideImageLoader` and `GameGiftEventModel`. Whether `HostPassInfo` and the other existing imports are still used needs a separate look. I also need to check that every subclass overriding the new hooks uses matching signatures.

A test should cover the following. A posted gift id with a non-empty queue and a ready view calls `onGiftReceived` exactly once and removes that event. A not-ready view leaves the queue untouched. No observer is attached when `gameGiftManager` is null. Participation is logged on a change to 0, but not on repeated 0 updates and not for match games. The result dialog receives `allUserLevels` and the analytics instance. `playNewUserAnimation(null)` does nothing.